The radial averaging with geometrical correction code is hard to read because of misleading or meaningless variable names. In both the averaging pass and the deviation pass, the value compared against qMax and used to choose a bin is called `theta`. It is actually q, computed as 4π/λ·sin(phi/2), or a pixel radius in pixel mode. In the result writer, the column headers are held in `s1` to `s4`. Rename these so each name says what the variable holds. The computed values and the written output must not change.

In the two loops over pixels, the code computes the scattering angle phi from the tilted-detector geometry. It then fills a local called `theta`. When `qcalcul` is set, that local is 4·π/λ·sin(phi/2). Otherwise it is tan(phi)·L/pixelSize, a radius in pixels. The local is tested with `theta <= qMax` and divided by `qSecteur` to pick the bin index `g`. The first loop uses it for `averageValue`. The second uses it for `deviation`, both alongside `nbPts`. Nothing in these loops treats it as an angle. The name clashes with the comment right above it, which talks about q, and the rounding comment even says "Since theta ≤ qMax", which reads as mixing an angle with a momentum transfer.

The cause is naming, not logic. I want to rename the local to `q` in both loops, so the guard, the bin formula and the comments all use the same symbol as the formula comment. I considered a name that covers the pixel-mode case too, such as "radius". I chose `q` anyway because the threshold is already `qMax`, the bin width is `qSecteur`, and the comment documents q, so `q` fits the names around it best. Pixel mode is already described in the comment as giving the radius in pixels. I am not restructuring the two loops or extracting the shared computation. That would go beyond a readability fix and make this harder to review.

In `WriteResulte`, the header strings are `s1` to `s4`. I'll rename them `qLabel`, `intensityLabel`, `countLabel` and `deviationLabel`. That covers the declaration, the assignments, the override that switches the first header to "Pixel" when `qcalcul` is false, and the concatenation that builds the header line. `WriteResulte` already declares a separate local `q` as a String. My new `q` locals are scoped inside the pixel loops in the other methods, so they do not collide with it. Still, I'll check that no `q` in an enclosing scope of those loops would be shadowed or redeclared. The literal texts "Q", "Intensity", "Nb of points", "Deviation" and "Pixel", the tab separators and the leading "#" all stay the same, so the .rgr header is byte-for-byte unchanged.

Every use has to be renamed consistently in both loops, including the comments, or the file will not compile or will read worse than before. Renaming `theta` in only the first loop would be worse than the current state. The other plugins are getting similar naming cleanups, but those edits are independent.

Since behaviour must not change, a test should run the plugin on a fixed image in both q mode and pixel mode and compare the .rgr file against the output from before the rename. The header line, the bin values, the counts and the deviations should all match exactly. One case worth pinning down is a value sitting exactly at qMax. The `<=` guard has to keep including it, and its bin index must still stay within the array bounds.